ThemeColors carries numbered colour aliases (Color2, Color3, Color6, Color7, Color8). They only repeat named palette entries, and a long comment has to explain what each number means. Callers should use the named colours directly so each screen's colour choice is clear, with nothing rendering differently.

Right now ThemeColors defines Color2 as Gray, Color3 as OffWhite, Color6 as Purple, Color7 as DarkPurple and Color8 as TranslucentGray. The comment ties the numbers to declaration positions from Lavender, with Color2 the exception. Nobody reading a call site such as `descriptionColor = ThemeColors.Color2` can tell it means grey without opening the theme file. Each alias is just another name for an existing constant, so replacing it with its target keeps every colour value identical. I'd rather delete the aliases than keep them alongside the names, because keeping both invites new uses of the opaque numbers.

The uses I know of are in the onboarding screen, skip button, text field, favourites, about screen, gradient background, the back-arrow and sync icon lambdas, and the quote tint. Each must switch to Gray, OffWhite, Purple, DarkPurple or TranslucentGray. Comments that mention the old names need updating too, and any remaining references still need a search. The build failing on a missed reference is the main check. A screenshot comparison, if one exists, should show no colour change.